Every view model and callback that talks to the backend has to write `((Api) someRepository.api)` before it can call an endpoint, and each one imports `Api` only for that. The casts clutter every call site, hide which object is really in use, and turn a wrong object into a runtime crash instead of a compile error. Call sites should be able to use the repository's `api` directly as the API interface, with the same requests, the same signing and hashing inputs, and the same listeners.

Every backend call in these classes goes through `new CallHandler<>()`, with success and error listeners, some with a loading listener too, and ends in `callApi(...)`. The argument is always built the same way: take the `api` field of a repository or client (`apiClient`, `authRepository`, `repository` or `friendRepository`), cast it to `Api`, then call an endpoint such as `auth`, `checkIsPhoneExist`, `checkIsEmailExist`, `recoveryPassword`, `register`, `removePlace`, `exit`, `removeUserFromPlace`, `getUserHistory`, `getFavoriteLocations`, `addFriend` or `getDeviceHistory`. In the auth view model alone there are six of these casts, and each file imports `find.my.device.data.api.Api` only to write them.

A cast like this only makes sense if `api` is declared with a wider type than `Api`. So the real cause is probably the declaration of that field on the repositories and on the API client, or on a shared base type they all extend. That needs a look before anything else. Once `api` is declared as `Api`, every cast becomes redundant and every `Api` import becomes unused. A mismatch is then caught when the code compiles, not as a `ClassCastException` the first time someone taps login.

One option is to leave the field alone and add a typed accessor on each repository that does the cast in one place. That still keeps a cast somewhere, and it adds a second way to reach the same object. Another option is to make the holder generic over the API type. That adds type parameters to every repository for no gain, because every call site wants the same `Api` interface. Declaring the field with its real type is the smallest fix and needs no other call-site changes. At each call site I drop the cast and the import, and leave the endpoint call exactly as it is.

The arguments have to stay exactly as they are, because they are easy to disturb while editing these lines. The email login and email registration sign or hash `email + password`. The phone flows use the `"noemail"` marker plus the password. Phone password recovery passes `"noemail"` and its signature with the phone number as the third argument, and email recovery passes `null` there. `ProfileViewModel.exit` and `LocationStatisticsViewModel` read `SavedData.getProfileId()` twice and depend on both reads giving the same id, so the multi-line call shape stays. Listener indices such as `FavoriteLocationsCallback(liveData, 0)` and `ErrorLiveDataCallback(liveData, 4)` also stay untouched.

Beyond the view models, the field declaration has to change wherever `api` lives. Any remaining `((Api) ...)` casts elsewhere, including non-UI classes like `FriendLookupCallback`, should be removed in the same pass so the `Api` imports can go too. If some code assigns something other than an `Api` to that field, it will stop compiling, and that is the point. Each such case needs a deliberate decision.

Mostly the compiler does the checking here. The build must succeed with no `Api` casts and no unused `Api` imports left. For behaviour, a test that swaps in a fake `Api` and calls `loginByPhone`, `loginByEmail` and the two recovery methods should check that the fake receives the same arguments and signature inputs as before. It should also check that the returned `LiveData` moves through loading to success or error just as it does now.